Several list rows route their taps to the wrong place, or cannot be wired up at all. Rows in the share-device list and the station camera list have no way to get their taps into the shared click dispatcher: the two slots they need are still tied to an item-list adapter and a push-switch callback. A tap on a family member row should open that member for editing. A tap on an execute-task row should load the scene's details. Every row should reach the handler of the adapter that owns it, so users get the screen they expect.

ClickDispatcher4 is one View.OnClickListener that many adapters share. Each constructor stores a target, an argument and a fixed kind number, and onClick switches on kind to call a static handler with the cast target, the cast argument and the view. Right now kind 24 is built from an ItemListAdapter with a Map and calls ItemListAdapter.onItemClick. Kind 25 is built from a PushSwitchCallback with a ViewHolder and calls PushSwitchCallback.handleClick. Kind 13 calls FamilyMemberSelectAdapter.onMoreClicked and kind 18 calls ExecuteTaskAdapter.onItemClick.

The share-device adapter and the station camera adapter need these slots, and the handlers on the other side have new names. FamilyMemberSelectAdapter already has a static openMemberDetail(adapter, map, view), which is about to forward to the activity's startEditMember instead of its openMemberDetail. Its rl_item_layout row is about to be built with new ClickDispatcher4(this, map) and no longer with ItemClickListener2, so kind 13 must call openMemberDetail. For kind 18 the handler becomes ExecuteTaskAdapter.loadSceneDetail. For the other two I retarget kinds 24 and 25 in place: 24 takes a ShareDeviceAdapter with a Map and calls onShareDeviceClick, and 25 takes a StationCameraAdapter with a ViewHolder and calls onItemClick. I keep each argument type the same. I could add new kind numbers after 27 and leave the old pairs alone, but then the old constructors would point at handlers that may no longer exist. Keeping one kind per adapter also keeps the constructor and the switch arm easy to match by eye.

Each constructor's parameter types must match the casts in its switch arm. Otherwise a ClassCastException only shows up on the first tap. That is why kind 25 keeps ViewHolder and kind 24 keeps Map. Kind 27 stays a deliberate no-op. Overload resolution also needs a look. Two constructors with identical parameter types would not compile, and ExKeyAdapter is about to call new ClickDispatcher4(this, key) with a String, so a matching constructor has to exist.

I still need to check that ShareDeviceAdapter.onShareDeviceClick, StationCameraAdapter.onItemClick and ExecuteTaskAdapter.loadSceneDetail exist as public static methods with these signatures. Any remaining users of the old ItemListAdapter or PushSwitchCallback constructors must move to another listener or they will stop compiling. A test should build the dispatcher for kinds 13, 18, 24 and 25, call onClick, and check that each adapter's handler runs with the same target and argument. For kind 13 that means the listener's startEditMember receives the row's map.